When a chat request finds the coach is not logged in (or the session has lapsed), nothing happens. The coach stays on the chat screen with no way forward. Instead, the coach should be taken to the login screen, so they can sign in again and keep chatting.

ChatPostUtil has a private toLogin() method, but its body is empty. Whatever path in the class decides the coach needs to log in again calls it, and then nothing happens. The user sees no screen change and no prompt, so a lapsed login silently breaks sending and receiving group or private messages. The simplest fix is to have toLogin() start Coach_DengRuActivity from the held context. I am assuming from its name and package that this is the coach login screen. That needs the Intent and activity imports.

One edge case is that the context may not be an Activity. The class already imports Activity and holds a plain Context field, so starting from an application context would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what callers pass in before relying on this. A test should pin down that the login path fires an intent for Coach_DengRuActivity.